The home-party user list model interface declares its three methods as returning an unclear single-letter type from io.reactivex, imported as `z`. Callers and implementers have to guess what that type is. The methods should declare the real RxJava `Single` type, so the contract reads clearly and matches the model interfaces converted alongside it.

IHomePartyUserListModel declares getOnLinePageMembers, onMemberDownUpMic and onUpdateMemberManager, and all three return `z<List<OnlineChatMember>>`, imported as `io.reactivex.z`. The name tells a reader nothing about whether these calls emit once or stream. In the sibling models being converted at the same time, `z` is used with `just`, `error` and `flatMap` on Retrofit results and is replaced by `Single`. So here too it is almost certainly RxJava's `Single`, and I rename the import and the three return types to match. I don't want to switch to Observable or Maybe, because that would change behaviour for subscribers. Parameters, comments and method names stay as they are.

The implementing class and every caller that subscribes to these methods probably still reference `z`. Each of them needs its import and declared types updated, or the build breaks. A compile of the module is the main check. A small test should subscribe to getOnLinePageMembers and assert that it emits exactly one list, then completes.